Several activities name their view fields in garbled ways, such as `rlort` for the sort bar. The names are hard to read and hard to search for. The sort-bar field should carry a clear, consistent name in every search-result activity, with binding and visibility behaviour exactly as before.

In this activity the sort bar is bound from `R.id.rl_ort` into a field named `rlort`. `setSubmitEnabled` hides it and `bindResponse` shows it again once results arrive. The name looks like a mangled "rlSort", and the same `rlort` spelling turns up in the sibling search-result activities. I'm renaming the field to `rlSort` and updating both visibility calls. I'm keeping the `@BindView` id as it is. Changing layout ids would reach into XML, and this is meant as a pure readability rename. I'm also leaving other odd names here, like `tvLoaction`, alone for now.

The hand-maintained `_ViewBinding` classes assign and clear the field by name, and they embed the name in the error string. They have to be updated along with the activity, or the build breaks. The ids they look up are worth a look too, because they may not match the `@BindView` annotations. A test should confirm that the sort bar still binds and still toggles between GONE and VISIBLE around a load.